The watchlist job tests confirm dialogs in an inconsistent way. Sometimes they wait for the dialog and sometimes they read its message straight away. The delete-selection check on the edit screen reads the message without waiting, so it can fail when the dialog is slow to appear. Every dialog confirmation in these tests should check the expected message and tap the button the same way, with a wait, using the shared AppLogin helper. The goal is reliable runs and shorter tests.

Three places in these tests confirm a dialog. After adding AAPL to Singapore, the test waits through AppLauncher.waitFor(AppLogin::dialogMessage), asserts the text, and then calls AppLogin.tapDialogButton with BUTTON_POSITIVE. The delete confirmation in the menu uses the same pattern. The edit-screen check is different. After the delete button is clicked, it compares EMPTY_WATCHLIST_SELECTION against AppLogin.dialogMessage() right away, with no wait. If the dialog has not shown up yet, that assertion fails. So the test's result depends on timing and not on the app's behaviour.

I want each site to make one call to AppLogin.tapDialogButton that takes both the expected message and the button. Only this file changes, so I assume AppLogin already has that two-argument overload. I still need to check that it really waits for a dialog whose message matches, and that it fails clearly if the text is different, before tapping. If it only taps, I would lose the message assertion the tests have now. If it does not wait, the edit-screen step stays racy. I prefer this to adding waitFor to the one bare call. Putting wait, check and tap in a single helper keeps the three sites the same and makes it harder to forget the wait later.

The expected strings stay the same: the literal "AAPL has been added to Singapore." and the two string resources fetched through main.getString. The steps after each dialog stay as they are. That means waitForTexts for the new Apple row, the drag on the edit screen, and waiting for the "To sell" counter IDs to reach two entries. What the tests need to pin down is that the correct dialog text appears before the positive button is tapped, and that the later assertions about the server state still pass.